The restart-group tail in ConfigKey's composable treats the result of `composer.endRestartGroup()` as a `RecomposeScope` and assigns a `block` field directly. That doesn't match the Compose runtime's public contract. The restart lambda should be registered through the supported runtime API so the code compiles and recomposes correctly.

Right now the composable ends its restart group and stores the result as a `RecomposeScope`. If the result is non-null, it writes a new `RestartLambda((byte)13, changed, this, content)` into a `block` field. Many other composables do the same thing under different field names: `updateBlock`, `updateScope`, `restartBlock`, `d`. One uses a `RestartScope` type. That inconsistency suggests these field accesses don't reflect a real runtime type. Probably nothing guarantees the runtime ever reads that field. The runtime's `endRestartGroup` returns a `ScopeUpdateScope`, whose contract is the `updateScope` method.

I'll import `androidx.compose.runtime.ScopeUpdateScope`, type the local with it, and pass the same `RestartLambda` to `updateScope(...)`. The null check stays, because a null scope still means no restart needs registering. Adding a setter shim on a local class would keep the mismatch alive, so I'm not doing that. The same edit is needed in every composable with this pattern, and any remaining ones still need checking. A test should recompose this group after the state it reads changes, and confirm that `content` re-runs with the same `changed` flags.